The KYC repository factory cannot hand the features it is given to the KYC repository, because the repository takes the app's own features-provider type rather than the one the factory holds. The factory should build the repository with those features, still answered live by the given provider.

Right now `get()` passes `features.get()` straight into `KycRepositoryImpl`, but the factory's `features` yields the imported `FeaturesProvider`, while the repository wants `app.di.providers.FeaturesProvider`. I could retype the factory's `features` parameter or the repository's constructor, but that would ripple into every caller that wires this factory or builds the repository. Instead I am adapting at the one point where the two meet. If the instance already is an `app.di.providers.FeaturesProvider`, I pass it as is, so identity is kept. Otherwise I wrap it in an object that implements both types and delegates everything to the provider with `by provider`.

That wrapper compiles only if the app type adds no abstract members beyond the imported interface. It probably extends it, but I need to check. Because it delegates and does not copy anything, each feature query still goes to the live provider. A test should pin down both paths: an instance of the app type comes through unchanged, and a plain provider's answers show up through the repository.